QuestManager still drives its quest screens through SpriteManager: loading and unloading sprite sets 9 and 10, resetting text-scroll state, reading frame offsets, drawing the quest screen and the pointer, and setting a dirty flag. The surrounding code, such as Quest, MapScreenController and GameCanvasScreen, now works with this HUD state and these boards through HudPainter. Quest screens should go through the same HUD helper so that the tutorial and quest flow share one consistent HUD state with everything else on screen.

Right now QuestManager calls into SpriteManager everywhere it touches HUD resources. On setup it loads sprite sets 9 and 10. When it starts a quest of type 0, it clears textScroll and textShown. While a quest runs, it moves currentQuest[4] and [5] by getFrameOffset. At the end it unloads 9 and 10 and sets dirty. When drawing, it calls draw for layer 9 (shifted by GameLayout.timerShiftX in state 30) and drawPointer for the highlight. The other screens already route the same work through HudPainter. Quest uses createSprites, releaseBoards and resets cursorStep/scrollOverflow. MapScreenController and GameCanvasScreen use paintScreen. So QuestManager is the holdout, and it probably writes state that the rest of the HUD no longer reads.

The fix is to map each call onto its HudPainter equivalent rather than keep a parallel SpriteManager path. load becomes createSprites, and unload becomes releaseBoards. draw becomes paintScreen, and drawPointer becomes paintHighlight. The layout offsets come from getLayoutValue. textScroll and textShown map to cursorStep and scrollOverflow, which is exactly what Quest resets before its phase-4 screen. dirty maps to drawEnabled. I keep the arguments the same: ids 9 and 10, the false flag on creation, and the same x/y. That way only the target changes, not the behaviour. I need to check that getLayoutValue takes (i, j, 1/2) with the same meaning as getFrameOffset. I also need to check that drawEnabled plays the role dirty did.

A test should cover the full quest lifecycle. Boards 9 and 10 should be created on start and released on finish. The quest position should advance by the layout values. The highlight should be suppressed under the same popupType and dialogType conditions. After the quest ends, the HUD should redraw. Any remaining SpriteManager users elsewhere still need a look.